Tapping the subcategory control on this screen reloads the vendor list instead of letting the user pick a subcategory. The first tap should fetch the subcategories when none are loaded yet, and later taps should open the picker from the already-loaded list without another request.

Right now onClick checks whether the fragment's vendors list is empty. If it is, it starts LoadVendorsTask. Otherwise it calls reloadVendors. That is vendor-list behaviour attached to what is meant to be the subcategory control, so the user never gets a subcategory choice. The listener is bound to the wrong members of the fragment. The right pattern already appears elsewhere, in the product list's click listener: branch on subcategories, fetch them once, then show the dialog.

I'll mirror that. An empty subcategories list starts the fragment's CategoryLoadTask; a non-empty one calls showSubcategoryDialog. I need to confirm that both exist on the fragment with these names. I also need to check whether the task opens the dialog itself once it finishes, because if it doesn't, the first tap loads the data and shows nothing. It would be cheaper to keep the fetch-once shape than to refetch on every tap. A test should pin down two cases: with an empty list, a tap starts exactly one fetch; with a loaded list, a tap shows the dialog and makes no request.